NobilityPriceInfoView still depends on the app-local DensityUtil in com.h3d.qqx5.utils. The shared utilities now live in the x51app framework. The view should use the framework's density helper so that the old utility class can be retired. Layout sizes and margins must not change.

Right now NobilityPriceInfoView builds its price container's LayoutParams with DensityUtil.dip2px(98) and dip2px(49), imported from com.h3d.qqx5.utils. The sibling views, such as ReportView, AnchorCardView and LotteryPublicNoticeView, are moving to com.h3d.x51app.framework.utils.DensityUtil. There the conversion is called dpToPx. This view has to follow, or it keeps the old package alive. The leftMargin arithmetic, (wx2 − 3 × width) / 6, stays as it is. It reads containerParams.width, so it picks up whatever the new call returns.

I'm only swapping the import and renaming the two calls, not writing a local wrapper. The other views call dpToPx directly, so one convention stays across the codebase. Before I finish I still need to confirm that dpToPx rounds the same way dip2px did. A one-pixel difference times three cells would shift the margins. A check should pin the container at 98×49 dp at a known density and confirm the margin result doesn't change.